When an SFTP import folder is refused, because the password is wrong or the folder does not exist, the SFTP session probably stays open on the remote server. Refused checks should leave no session behind, so failed attempts do not pile up open connections on the remote host.

Today the SFTP test inherits `refusesAWrongPasswordOrAMissingFolder` from `RemoteFolderTest`. That test only checks that the folder is refused. Nothing checks what is left on the embedded sshd server afterwards. The probable cause is that the SFTP crawler code stops or throws before it closes the client session or SSH client. That would happen on an authentication failure, and also after a successful login when the remote folder turns out to be missing. The second case is the easier one to miss, because the session is already fully set up. The closing logic in the SFTP helper still needs a look, so that every exit path releases the session.

To pin this down, I override the test in `SftpFolderTest` and call `super` so the same scenarios run. Then I assert that `server.getActiveSessions()` is empty. I put the assertion here and not in the shared base class because only this test owns the embedded SSH server and can inspect its sessions. The server drops a session asynchronously after the client disconnects, so a check right away could fail when nothing is wrong. To allow for that, I poll up to 50 times with a 100 ms sleep and stop as soon as the list is empty. After that I assert that the size is 0.